A topic whose title is shorter than three letters, such as "Ox", crashes the topic grid when its row is drawn. Short titles should display normally, with the full title shown in the row, so that adding such a topic no longer breaks the screen.

In LearnplayAdapter.getView the row's title goes into tvtitle first. Then the Glide image URL is built as "ch_" plus gettitle().substring(0, 3) plus ".png". For any title of one or two characters, substring(0, 3) throws StringIndexOutOfBoundsException, and the comment beside it already admits this. The row never comes back and the grid crashes. The least disruptive fix is to clamp the end index with Math.min(3, length), so short titles are used whole. Every title of three or more characters keeps the same image name. I considered skipping the image load or padding the title, but both change behaviour for existing data or need a separate placeholder path. The Glide error drawable already handles a missing image. An empty title also clamps to zero, giving "ch_.png", which falls back to that error image.

The comment needs updating to match. For the test, I'll start TopicWordActivity under Robolectric and take its gridview as the parent. I'll build a LearnplayAdapter over one TopicEntry titled "Ox", call getView(0, null, grid), and assert that tvtitle reads "Ox". That proves the call returns instead of throwing.